String decoding is spread across several helpers with overlapping names and inconsistent entry points. Some classes call a string decoder through one method name, others call a similarly named helper through a different method. This makes the code harder to read and maintain. It also makes it easy to pick the wrong helper.

We want every place that turns an encoded byte pair into a plain string to go through one consistently named call. That includes the application bootstrap class, the ad loader, crash reporting setup and the WeChat share signing. The rest of the app should see no change in behaviour.

Right now this application base class turns byte pairs into strings with `StringCodec.decode(...)` in several places. These are the log prefixes in the ad-load callbacks `onSuccess`, `onError` and `onComplete`. They also include the format string passed to `StatEvents.reportWithName` on failure, the first argument to the `SplashAdView` fallback, the system-service name looked up in `isMainProcess`, and the tag passed to `AppStatusReporter.report`. Other classes do the same job through differently named helpers. The ad loader and the WeChat signing code call `StringDecoder.decodeString`. Crash reporting calls `StringCodec.decode`. So the same operation is reached by two class names and two method names.

I'm settling on one class, `StringCodec`, with one method name, `decodeString`. Renaming the method on `StringCodec` means this file has to move with it. Every `decode` call here becomes `decodeString`, and the byte-array arguments and everything around them stay as they are. The `ByteDecoder.decode(...)` calls feeding `checksum` are a separate helper that I'm not touching here. They keep their current name.

The alternative would be to keep `decode` and repoint the `StringDecoder` users at it. That touches fewer call sites. But `decodeString` says what comes back, and it sets the `String` result apart from the `ByteDecoder.decode` calls sitting next to it. That is worth having in lines like the ones in `onSuccess`, where both appear together.

Other files need the same treatment. `AdLoader` and `WeChatShare` switch from `StringDecoder.decodeString` to `StringCodec.decodeString`. `CrashReportHelper` switches from `StringCodec.decode` to `decodeString`. `BaseBindingActivity` moves from `ByteStringDecoder` to `ByteCodec`, still through `decode`. I still need to search the whole project for leftover `StringCodec.decode(` and `StringDecoder` references, because a missed call site would fail to compile. I also need to check each file's imports, since some may still import the old helper class.

The risk is a subtle change in behaviour, not a build break. `isMainProcess` passes the decoded string to `getSystemService`. `onError` uses it as a `String.format` template with `errorCode` and `errorMessage`. The signing code uses decoded strings as map keys and separators. A test should confirm that `decodeString` returns the same strings the old method did for these call sites. The format template must still accept an int and a string, and the service lookup must still yield an `ActivityManager`. A check that `isMainProcess` still identifies the main process would catch a regression there.